The JDBC statements in the Dboption insert and update methods (insertPayMovie, insertUnPayMovie, updateUnPayMovie, insertUserInfoMovie, insertUserRelationMovie) are only closed when everything succeeds. If setting a parameter or running the update throws a SQLException, the statement is never released. Crawlers that run for a long time and hit bad rows or duplicate keys can pile up open statements on a shared connection until the driver or database refuses more. Each statement should be released on every path, success or failure, with no change to what gets written, logged or returned.

Today each of these five methods declares a PreparedStatement before the try, assigns it from conn.prepareStatement(sql) inside the try, binds the parameters, runs the update, logs the count and a "has ... before" message when count is 0, and then calls st.close() as the last statement of the try. The catch for SQLException prints the stack trace and logs a warning with the thread name. Nothing closes the statement in the catch, and there is no finally block.

The problem comes from that layout. Any exception after prepareStatement returns skips the close: a failing setInt or setString, or an executeUpdate that fails on a constraint or a lost connection. The catch swallows the error and the method carries on, so the caller never learns that a statement was left open. Over a long crawl these leaks build up on the connection.

I could add a finally that checks st for null and closes it. That would mean keeping the outer declaration and adding a nested try/catch around close, because close also throws SQLException. Try-with-resources is the cleaner fit. It scopes st to the block, closes it on both success and failure paths, and removes the manual st.close(). The sibling Dboption classes are moving to the same form, including their Statement and ResultSet query loops, so using it here keeps the classes consistent. Everything inside the block stays as it is: parameter indexes, the count logging, and the existing comments about iid binding and url-versus-userId logging.

A few edge cases need thought. If prepareStatement itself throws, there is nothing to close, and the same catch still logs the failure, as it does now. If the body throws and close also throws, the close exception is attached as suppressed to the primary one, and the catch reports the original error, which is what I want. If the body succeeds but close throws, that SQLException now reaches the existing catch and logs the warning. Before, that exception also came from inside the try, so the behaviour is about the same. The connection itself is outside this scope: these methods never closed conn and still won't. Whether conn is managed correctly elsewhere still needs a look. Nothing in these methods refers to st after the block, so narrowing its scope breaks nothing, but I'll compile to confirm. Try-with-resources needs Java 7 or later, which the build probably already targets. I'll check the compiler level.

Beyond this file, the other Dboption classes in the project get the same treatment. Any method still declaring a Statement or PreparedStatement outside its try should be converted too, or leaks will remain elsewhere. A quick search for the separate st.close() and statement.close() calls will show what is left.

A test should use a mocked Connection that returns a mocked PreparedStatement. With the update succeeding, it should check that close is called exactly once. With executeUpdate, or a setter, throwing SQLException, it should check that close is still called and that the method returns without throwing. When prepareStatement throws, no close should be attempted. The bound parameter values and the SQL passed to prepareStatement should stay the same, so the test should pin those down as well.